The composable content and restart-lambda classes implement a two-argument interface, C3.f, with a method named h. That name is unclear, and it keeps these classes from being passed wherever a standard Kotlin two-argument function is expected. They should implement the standard two-argument function type so they interoperate directly.

Right now WeightedRowContent, like ItemLayoutContent, SelectionContent, ComposeAction and the other content and restart classes, implements C3.f and overrides h(Object, Object). It takes the composer and the changed bits. The body casts the composer to Z.s_2 and reads the int flags. C3.f is just a two-argument function under an unclear name. It also sits beside kotlin.jvm.functions.Function0 and Function1, which these same classes already use for callbacks and content.

I'll switch every implementer to kotlin.jvm.functions.Function2 and rename h to invoke. I'm not keeping an adapter around C3.f, because the arity matches exactly and the erased Object signatures line up. The method bodies, including the recomposition check on bits 1 and 2, stay the same. Some places are typed as C3.f and have to change too: the SelectionContent constructor parameters, its casts of weight, and the doc comment that mentions h(). Any other callers of .h( on these objects probably need a look as well. A test should confirm that invoking each class through Function2 still returns kotlin.Unit.INSTANCE and still takes the same recompose-or-skip path as before.